When a plugin's model asks for a tool, the next round sends the tool result back without the assistant's tool call and without a link between the two. The provider refuses a tool message that does not answer a call it can see, so multi-step tool use fails. The follow-up request should carry each call together with a result that points to that call's id.

Today runToolCalls already adds an assistant message holding the raw toolCalls, then runs each call and adds a tool message. For a call that has no id, it makes up a UUID only inside the loop. So the tool message gets an id that the assistant message's call never had. Once the call list actually reaches the provider, those ids have to match. Messages also need to carry toolCallId and toolCalls through ConversationMessage, LlmMessage and the chat completion JSON, which is probably a separate piece of work. I could keep the loop as it is and rebuild ids later during conversion, but then the ids would differ between the two places.

So I normalise the ids up front. Each call is copied with its normalizedToolCallId, or a fresh UUID when it has none, and that list goes into the assistant message. The loop then reads call.toolCallId from the same list, so the non-null assertion holds. A test should cover a call with no id and check that the tool message's toolCallId equals the id stored in the assistant message.